The add-mileage-claim screen and its filter dialog are wired to view names that the current layouts no longer provide, so the feature doesn't build or hooks up to the wrong views. The add screen also sends the meter photo to an on-device analyzer, when it is meant to upload the photo with the claim. I want the date row, transport spinner, camera and gallery buttons, photo preview, submit button and the filter dialog's month, year, cancel and apply controls wired to the real layout views. The photo should be uploaded on submit, so a user can file a claim end to end.

Right now SyveZaAddFragment reaches its views through binding paths like photoLayout.imageView, dateRow.dateButton, photoLayout.cameraButton, transportRow.transportSpinner and submitButton. The generated SyveZaAddFragmentBinding is built from the includes date_layout, spinner_layout and image_add_layout, plus a submit button. It extends ButtonFrameBinding, which probably provides the shared button field. The fragment's field names don't line up with what that binding exposes. So the real fix is to address the views by the include ids the layout actually declares. They are dateStatus for the date include, label for the spinner include, imageAdd for the photo include, and button for submit. The date click goes on dateStatus.layout, since the date include exposes its whole row and not a dedicated button.

I could rename the ids in the layout to match the old code instead. But the include layouts are shared: date_layout, spinner_layout, image_add_layout and the button frame. Their field names (layout, spinner, imageView, cameraButton, galleryButton) are what other screens probably rely on. So the code should adapt, not the layouts. The same reasoning applies to SyveZaFilterDialog. Its sections expose monthSelector and yearSelector, each with a spinner, plus cancelButton and applyButton. The old month, year, btnCancel and btnApply names need replacing. The month and year arithmetic in the dialog stays as it is. Only the view lookups change.

On the upload side, the fragment currently constructs MeterImageAnalyzer and calls analyze on the image summary. What the claim needs is for the photo to be uploaded. I'll switch to ImageUploadTask with upload, keeping the same context and the same lambda that routes into onUploadResult(image, result). The uploadStarted flag and the "no upload started" fallback stay as they are. The callback shape looks compatible, but I should confirm that ImageUploadTask's result type matches what onUploadResult expects.

The transport spinner logic stays the same. It still preselects position 1 when the list holds the placeholder plus one transport. A Robolectric test should cover several things. Tapping the date row opens the picker. The camera and gallery buttons fire their handlers. A picked bitmap shows in imageAdd.imageView. A single transport gets preselected. Submitting with a photo sends an upload to the stub server before the claim is saved. The filter dialog's apply should build a date from the chosen month and year positions.